When the user confirms a non-empty text prompt, it closes at once. That leaves no room to show the follow-up hint the listener puts on the prompt, so the user never sees it. OK should still fire only once per confirmation, and Cancel should keep closing the prompt.

Today, in `commandAction` of `TextPromptForm`, OK is ignored while the input is empty. With text present, it removes `okCommand`, calls `dismiss()`, then tells the listener. Because the prompt is already dismissed when the listener runs, anything the listener shows on it (a hint or status message) never appears. The listener should own that step: it sets the hint, and the prompt stays on screen for it. So for OK I drop only the `dismiss()` call and keep the `removeCommand(okCommand)`, which still guards against a second OK while the prompt lingers. The cancel branch keeps dismissing before it notifies.

Every listener of this prompt now has to close it, or let a timeout close it; otherwise the prompt probably hangs with no OK. I still need to check each caller.

A test should pin down three things. After OK the prompt stays current and shows the listener's text. A second OK does nothing. Cancel still closes the prompt.